The controller base class names its helpers getActivity2, getContext2, startActivity2, startService2 and finish2. The trailing "2" is confusing and reads like a stopgap. Every controller that uses these helpers should call them by plain names: getActivity, getContext, startActivity, startService, finish. Behaviour must stay the same.

BaseController wraps its fragment behind a set of suffixed helpers. getActivity2 returns the fragment's activity, or null when there is no fragment. getContext2 delegates to getActivity2. startActivity2 forwards to fragment.startActivity. startService2 calls startService on the context. finish2 calls finishWithResult(null). LogoutControl's logout callback uses two of these: it builds the login Intent from getActivity2, launches it with startActivity2, then calls getActivity2().finish(). I am renaming the helpers in BaseController to their unsuffixed names, keeping their bodies and null-handling unchanged. Then I am updating every caller: LogoutControl, AccountSettingsTask, BindWorkerPresenter, LoginControl, and any other controllers that still need checking. The doc comment that mentions startService2 needs the new name too.

Since BaseController is not itself a Context or a Fragment, the plain names do not override anything. Still, every subclass should be checked for an existing method with the same signature that would now clash or change meaning. startActivityForResult2 should probably be renamed the same way for consistency. The null return from getActivity before the fragment is attached stays as it is, so callers that chain .finish() keep their current risk. This is a pure rename, so the build is the main check. A logout test should confirm the login screen still opens with the same flags and "_modify_pwd" extra, and that the old activity finishes.